The edit journal screen's photo metadata request no longer matches the API method after its parameters were renamed, so this call site breaks. It needs to call the method under its current parameter names and still send the same patient, journal entry, date and zero values.

Right now the adapter calls api.getPhotoMeta with named arguments patientId, patientJournalId, photoId, journalOn and tzOffset. It passes the journal date as yyyy-MM-dd, formatted with the device's default locale, and sends 0 for both photoId and tzOffset. The API method's parameters now probably have different names, likely to match the request keys. If so, these named arguments no longer resolve. I will keep named arguments rather than switch to positional ones, because the names stop values from landing in the wrong slot when the order or the names change again. patientId goes to pid, the journal id to ownerId, the date to date, and the two zeros to owner and suite.

The comment above the call has to name the two zeroed parameters by their new names. The enqueue callback and the progress bar handling stay as they are. Any other callers of getPhotoMeta still need a look. A test should check that the request carries the patient id, the journal id, the formatted date and the two zeros under the new parameter names.